The comment form's binding has field names that don't match the inputs they hold. For example, the view named as the national-code input actually holds the commenter's name, and the one named as the family input holds the captcha text. Every caller has to remember this mismatch, so the code is easy to break. The binding names should match the real form fields, and the comment form should keep behaving exactly as it does now.

Today the submit handler in `CommentClickListener` reads the first name from `nationalCodeInput`, the last name from `emailInput`, the email from `mobileInput`, the phone from `captchaInput`, the body from `nameInput` and the captcha text from `familyInput`. These pairings only work because the binding's names are shifted. The error wiring in `CommentFormBindingImpl` confirms it: `nameLayout` shows the description error and `familyLayout` shows the captcha error. `refreshCaptcha` in the fragment likewise clears `familyInput`. There is no actual national-code field; that slot holds the first name. So the cause is naming, not data flow. I will give the binding fields their true meaning: name, family, email, mobile, description and captcha.

I am renaming rather than adding comments or local aliases because every user would otherwise go on carrying the mapping in their head. The rename touches the abstract binding's fields and constructor parameter order, the Impl's tag clearing, validation watchers and `setError` calls, the click listener and `refreshCaptcha`. I still need to check three things: that the Impl's super call passes the `bindings[]` entries in the new parameter order, that the layout XML ids agree, and that nothing else references `nationalCodeInput`. A test should type distinct text into each field and assert that each one lands in the correct `CommentParamView` slot. It should also assert that a refresh empties only the captcha field, and that each validation error appears on its own layout.